The Bluetooth permission screen should close by itself when BLUETOOTH_CONNECT is already granted. It should not put up a request the user has no reason to answer. The screen exists only to get that one permission, so a request for it then is pointless.

Right now the PermissionActivity test only covers the normal route. The screen asks for BLUETOOTH_CONNECT, and when onRequestPermissionsResult comes back with request code 1110 and PERMISSION_GRANTED, the activity finishes. Nothing covers the case where the app already holds the permission when the screen opens. I want that case to skip the request and finish at once. The activity probably needs to check the permission before it asks and call finish() when the check passes, rather than asking anyway and waiting for a callback.

I add a test that grants BLUETOOTH_CONNECT on the application shadow before opening the screen through openPermissionRequest. It then asserts two things: getLastRequestedPermission is null, and isFinishing is true. Both checks are needed, because finishing after a needless request would pass a test that only looked at isFinishing. The existing granted-result test keeps its final isFinishing assertion, so the normal route stays covered. The test also needs the assertNull import.